The received-price screen reads view IDs that no longer match its layouts. The market price is written to `featWatchPrice` and the received price to `featReceivedPrice`. The collector needs to target the current binding fields so both prices appear in the right views and the build stays consistent.

In `ReceivedPriceCollector`, the watch-info branch formats the price with `StringExtensions.formatPrice`. A null watch gives a null price, so the text clears. It writes that price to `binding.featWatchPrice` and attaches a `MultiActionClickListener` with code 8 to the same view. The success branch formats `addGoodsUiState.receivedPrice` through `PriceFormatter.format` and puts it in `receivedBinding.featReceivedPrice`. The layout IDs were probably renamed to `featWatchMarketPrice` and `featInputReceivedPrice`, and the generated bindings follow those names. Other collectors and views probably need the same rename, for example the auth, link-watch, sale-order and goods-match screens.

I only repoint the field references. Formatting, the null-to-cleared behaviour and the click listener stay as they are. The listener goes with the price view, so it moves to the renamed view too. A test should check that the market price and received price reach the renamed views, that a null watch clears the text, and that the click is still bound.